Two test classes, DrillTest and LinkTest, each read the link packet the emulated phone sends to the fake peer using their own copy of the same socket-reading code. The copies have drifted: only LinkTest checks that nothing follows the payload. Both tests should share one strict check.

Today DrillTest has a private packet() helper. It accepts a connection on its peer ServerSocket, checks that the first int is 2 and that the UTF id is GameCanvas2.peerId, reads the payload bytes and returns them as UTF-8. LinkTest repeats the same steps inline with the id "rival", and it also asserts that in.read() returns -1 after the payload. DrillTest skips that check, so a connection carrying a second packet or stray bytes would still pass there. The copies drift because each test keeps its own.

I'm moving one version into Emulator as a static helper, since both tests already statically import Emulator. It takes the ServerSocket and the expected peer id as parameters because the ids differ between the two tests. It keeps the stricter end-of-stream check, which assumes one packet per connection. Then both tests call it and drop their DataInputStream and Socket imports. DrillTest's "n" and "g" packet assertions now also catch extra data on the link.